The shopping home screen no longer builds against the current shared libraries. The banner click-listener interface has moved into the live UI widget package with a different name. The density helper for converting dp to pixels is now named differently. The view model's live data is subscribed to through the standard observe call, not the old name. Until the fragment is brought in line, the module cannot compile. The wanted result is the same behaviour as today: a 16dp grid spacing on the five-column category grid, the home data observer, and banner taps that open the matching config.

The shopping fragment sets up a grid of commodity types. It adds a DLGridSpacingItemDecoration with a span of 5 and 16dp spacing, calling DensityUtils.dpToPx for the conversion. It subscribes to viewModel.shoppingHome with addObserver on the activity. After each home update it gives the banner a click listener built on OnItemClickListener from com.app.base.widget.banner.listener. These three names no longer line up with the libraries the project now builds against. Sibling screens such as ShoppingHomeFragment, ActivityFragment, HotFragment and the report dialog are being moved to dp2px and observe, and the item-click API is getting readable names. So this fragment has to follow or it stays the one broken caller.

I keep the fix to renaming call sites. Adding an adapter or a local dpToPx wrapper would hide the mismatch and leave two spellings for the same helper across the codebase, while the other files plainly settle on dp2px. The banner import becomes ItemClickListener from app.live.ui.widget.banner.listener. I assume its onItemClick(int position) signature is unchanged, since the anonymous class keeps that override. That still needs a check against the interface itself. dp2px should take the same (context, float) arguments and return pixels the same way, or the spacing changes quietly.

Nothing else in the behaviour moves. The span of 5 must still match the GridLayoutManager. The refresh indicator still stops on every result. The banner listener still reads the bannerConfigs field at click time, so it indexes the newest list. A test should pin that 16dp turns into the same pixel spacing as before, and that a banner tap after a second update opens the entry from the newer list.